The API-level checks in WebUtils and the permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. These checks should state the release they target by name, and the behaviour should stay exactly the same.

In the WebView setup, WebUtils switches the view to a software layer when SDK_INT equals 19. It allows mixed content when SDK_INT is at least 21. PermissionUtils and PermissionUtilsV2 skip runtime permission handling below 23. Some of these spots carry comments explaining the number, and one log message still quotes "< 23". Most do not, so the intent stays hidden. I'll compare against the Build.VERSION_CODES names instead: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with those exact values, so the comparisons are unchanged. I keep == for the KitKat check and the same >= and < operators elsewhere, which leaves the bounds identical.

I'm not adding helper methods. That would be more than a naming cleanup. Other files probably hold similar literal checks and still need a look. The log text and comments can keep their numbers. No behavioural test is needed beyond confirming each branch still fires on the same API levels.